The stylist records the makeup setting it rendered after calling the engine, so what it keeps is what it meant to render, not what actually reached the engine. Tests that check which feature values reach the render need to read the engine's side instead.

Today BaseVenus.getMakeupImage takes the source, the destination and an options object, and just returns true. It keeps nothing, so nothing can tell what options the engine was last asked to render. Stylist sets its own renderedSetting field after calling getMakeupImage on VenusModelFile.getVenusModel(). That records the caller's intent. Any other path into the engine would not update it, and the stylist field could differ from what the engine saw. The natural place to remember the last render is the engine object itself. So getMakeupImage stores its options there, and a getter hands them back.

The stored value is a plain Object, matching the parameter type, and it is null until the first render. Since the options are stored on entry, an exception later in the call would still leave them recorded. The stylist's field and getter go away. StylistTest probably needs to read the setting through VenusModelFile.getVenusModel() now. It should pin down that the VenusSetting the stylist builds is the one the engine reports after the look is applied.